The track-selection tab code uses misleading names. The listener calls the fragment it forwards changes to "player", and the pager adapter uses "it", "type" and "trackGroupIndex" for renderer indexes and tab positions. Rename these to say what they hold, with no change in behaviour, so the renderer-versus-tab distinction is clear.

TrackSelectionChangeListener holds a TbxTrackSelectionViewFragmentExoPlayer in a field named player. Its doc says it forwards changes to "the player fragment". The object is a tab fragment, not the player. I am renaming the field to fragment and updating the doc comment. The run block that calls setDisabled and then setOverrides stays as it is, and so does the order of those calls, which the comment says comes from one change event. The field is private, so the rename should not break callers. Whoever constructs the listener probably passes the argument by position, but I still need to check whether anything uses the parameter name.

Alongside this, I am tidying the pager adapter. Its loops mix up tab positions and renderer indexes, and the comments warn that the two can differ. Calling both rendererIndex and tabIndex keeps keyAt and valueAt honest. In TrackSelectionViewFragmentParams, renderIndex and the capitalized InitialIsDisabled become rendererIndex and initialIsDisabled. Any named-argument or property use of those needs updating. Behaviour should not change. Existing tests, or a check that the per-renderer disabled state and overrides still round-trip, should pass unchanged.